The document model now uses a single node base type. The frame export code still declares its nodes with the old type in several places: ancestor walks, first-child checks, the current-node lookup, and two public skip checks. It no longer matches what the tree accessors return, so it has to be brought into line before the exporter builds cleanly with the rest of the model. ODT frame output must come out exactly as before: the same frames, the same floating-drawing detection and the same skip decisions. This is a type alignment, not a change in behaviour.

Right now FrameExporter holds nodes as Node2 in five places. The ancestor walk stores start.getParentNode() in one. hasFloatingDrawing stores element.getFirstChild() in one. writeFrameBody stores context.getCurrentNode() in one. The two public methods shouldSkipWrapper and shouldSkipExport take a Node2 parameter. The rest of the model is moving its node handling to Node5. The editor's current node, LineLayout's cursor nodes and the alt-chunk reader's previous nodes all become Node5. So these declarations have to follow, or the assignments and the calls into this class will no longer line up.

I will change the declared types and leave the logic alone. I could keep Node2 and cast at each accessor, but that would hide the mismatch and scatter casts that are probably unchecked. Declaring Node5 directly keeps the code as readable as it is now. The bodies keep relying on the same operations: the instanceof Row and instanceof DocumentElement tests, getNodeType() == 22 with the cast to DataRecord2, ComponentLocator.find, NodeUtils2.isTextRunType and getNextNonEmptySibling. I still need to confirm that Node5 offers all of these and that those helpers accept a Node5. I expect they do, but I haven't checked.

The two public signatures are the part with wider reach. Every caller of shouldSkipWrapper and shouldSkipExport has to pass a Node5, so I will search for call sites in the writer code and update them together with this class. Both methods check for null, and that handling stays the same. For tests, compiling is the first check. Beyond that, I want export tests that pin down unchanged output: a paragraph whose first child is a floating shape, frame-body writing when the current node is a text run, and the skip paths, including the case where export mode 6 always skips.